The join-detail screen's two tabs, "入驻审核中" and "已入驻", reuse the generic list fragment that other screens also use. They need their own list behaviour: the correct data source and item handling for join records. A shared fragment built from only a status can't tell this screen apart from the others.

Right now `initView` builds both tabs with `PeltaLiaListFragment.newInstance(1)` and `newInstance(0)`. Index 0 gets status 1 for "审核中" and index 1 gets status 0 for "已入驻", as the comment says. That factory only takes a status, so the fragment probably has no way to know it is on the join-detail screen. It would then load and render data the same way it does wherever else `newInstance` is used. Rather than overloading `newInstance` with an extra flag that every caller must pass, I'll add a dedicated factory, `newJoinDetailList(status)`. It sets up the fragment for join-detail listing, and existing callers keep their current behaviour.

The status ordering must stay exactly as it is, with 1 first and 0 second, to match the titles. Inside the fragment, the new factory needs to store a marker in its arguments, and the load and adapter paths need to branch on it. I still need to check which request those paths call. A test should confirm that each tab requests its own status through the join-detail path, and that fragments built via `newInstance` elsewhere are unchanged.